When the change-password screen is restored from saved state after its password cells were never loaded, it comes back empty and stays that way, because the cells are fetched only on a fresh start. The screen should recover by loading the cells whenever none were restored.

Right now, when savedInstanceState carries an INSTANCE_STATE_KEY, the fragment restores its state through InstanceStateHelper, deletes the stored entry, removes the key, and calls reloadData(). Only the fresh-start branch triggers fetchPasswordCells(). A fetch failure leaves the list empty, and so does a rotation before the request returns. If that happens, the restored passwordCells list is null or empty, so reloadData() just redraws nothing. The user then sees a blank form with no way to retry short of leaving the screen.

My fix is to check passwordCells after restoring. If it is null or empty, I call fetchPasswordCells(). Otherwise I keep calling reloadData() so valid restored data is not refetched needlessly. I also update the comment in fetchPasswordCells so it describes both triggers. A test should restore with an empty list and expect the account/getPasswordChangeCells request. It should also restore with cells present and expect only a redraw, with no request.